The circle options reader builds the stroke dash pattern from a different element type than the circle and polygon delegate proxies use when they send and receive that pattern. Circle stroke patterns should decode into the same stroke-pattern item type the rest of the map code uses, so that patterns round-trip without mismatched types.

Today CircleOptionsCreator reads field 10 into an ArrayList<StrokePatternItem>, using StrokePatternItem.CREATOR through SafeParcelReader.createTypedList. The circle and polygon proxies are moving their dispatchDisplayHint and reply readers to a single stroke-pattern item that carries an int type and an optional Float length, written as fields 2 and 3. If the options reader keeps its own item type, a pattern read from options cannot be handed straight to those proxies. I could convert between the two types, but that adds glue and room for drift. It is simpler to make this reader use TypedFloat and TypedFloat.CREATOR directly.

The quirky switch stays as it is. Only case 10 falls through to the list read, and ensureAtEnd still checks the end offset. The code that consumes strokeDashPattern_ probably needs its declared type updated too, and I should check that no other users of StrokePatternItem remain. A test should write a circle options parcel with a dash, a gap and a dot, where the dot has a null length. It should read that parcel back and check each item's type and length.